The WeChat share helper still reports its failures through the old message utility, while other parts of the project probably use a newer toast helper. The "WeChat not installed" and "share failed" notices should go through that toast helper, so user feedback is consistent and the old utility can be retired.

In shareWebPage, the helper creates the IWXAPI and returns early with a message if WeChat is not installed. Otherwise it builds the message and request, and shows a message if sendReq returns false. Both messages currently go through ShowMsgUtil.show. The goal is to move that user feedback onto ToastUtil.show and keep the strings, "设备未安装微信" and "分享失败", exactly as they are. The control flow stays the same: the early return and the single failure notice.

I'm only swapping the call, not wrapping or adding a shim, because ToastUtil is probably the shared utility that the other files are moving to as well. I still need to confirm that ToastUtil has a static show(String) method, and that it is safe to call from the thread that shareWebPage runs on. I also need to update the import, and search for any remaining ShowMsgUtil callers in this class. A test should check that the not-installed path shows the first message and does not send a request, and that a false sendReq shows the failure message.